The person accessor on the assignment and role model types has been renamed to getPerson_2 across the project, so the calculation table model for work packages no longer compiles against it. Its calls need to follow the new name without changing which persons get collected.

In KalkulationTableModelArbeitspaket, the loop over a work package's getZuordnungen() gathers the persons involved. For an APZuordnungPerson, it sets apvAusZuordnung when the person equals apv and adds that person to ret if not yet present. For an APZuordnungTeam, it walks the team's XTeamFirmenrollePerson roles and adds each role's person, also without duplicates. These calls still use getPerson(), which no longer exists on those types. Why the new name has the _2 suffix is unclear to me, but it is used consistently at the other call sites.

I could add a forwarding getPerson() on the model types. But every other caller is switching to the new name, so I only rename the five calls here. A blind text replace is not an option, because unrelated methods such as ColumnDelegatePerson.getPerson(e) keep their name. Behaviour should stay identical, including calling equals on the returned person. A test should check that a package with a direct person and a team yields each person once, and that apvAusZuordnung is set only when apv is assigned directly.